The interstitial ad load-failure callback currently receives its error as `FontError`, a type whose name says nothing about ad loading and confuses anyone reading the callbacks. Failure handlers in ScanActivity and the other screens should receive an error type clearly named for ad-load failures.

Right now, when `FullScreenAd.load` fails in ScanActivity, the anonymous `OnAdLoad` overrides `onAdFailedToLoad(FontError error)`. It logs `error.message` and clears `interstitialAd`. The same `FontError` parameter appears in `InterstitialLoadCallback`, `SpeedUpAdLoadCallback` and MainActivity's listener. The name is unclear for something that describes a failed ad load. I am renaming the type to `LoadAdError` rather than adding a wrapper or a second overload. An extra overload would leave two signatures that `OnAdLoad` subclasses could drift between.

The behavior stays the same in every override: each one still logs the message and nulls the stored ad. In this file I only swap the import and the parameter type. The abstract method on `OnAdLoad` and the declaration of the type itself also have to change, along with every subclass. Otherwise an `@Override` won't compile. I still need to check for any other references to `FontError`. A test should confirm that a failed load still leaves `interstitialAd` null.